Saving item image changes fails as soon as more than one uploaded image has been marked for removal. The save should remove every marked image and then finish normally. A retry after a partial failure should only resend the removals that are still pending.

In ItemImageUploadCoroutine, the removal step loops directly over update.deletedUploads. Per its comment, each handled entry is dropped from that same list right away, including entries without an id, which make no server call. Removing from a MutableList while its iterator is live should throw ConcurrentModificationException on the next step, so with two marked uploads the second is skipped and with three or more the save breaks partway. I'll iterate over a snapshot from toList() and keep the immediate removal from the live list. I prefer this to clearing the list after the loop. The retry button calls save again, so dropping each entry as soon as it is handled keeps a retry from resending deletions that already went through.

Separately, the upload calls pass storeCarId as a named argument. The receiving parameter is probably called storeId now, so both call sites need that name, and I still need to check its declaration. A test should mark several uploads, including one with a null id, then save. It should check that the save completes and the list ends up empty. If the save fails midway, only the unhandled uploads should remain.